Throughout the AFP object classes, results of the class-keyed lookups (context.get, findDown, getGlobalContextVariable) and of getParent() are cast by hand to the very type that was asked for. This is noise that hides the real logic and draws redundant-cast warnings. The request is to drop these casts in DataResource and its sibling object classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DataResource, the alternate-name loop casts the result of findDown(T02.class) to T02. When no long name is available, the virtual container is built with context.get(ModcaDOM.class) cast to ModcaDOM and context.get(L2FileData.class) cast to L2FileData before getFile() is called. The non-virtual-parent path casts getParent() to L2DOMObject before passing it to setGlobalContextVariable. Each cast only repeats the class literal already passed in, or the type getParent() should already declare. I plan to rely on these accessors being typed by their class argument, which is probably the case or is being made so alongside this work. The casts then become dead weight and I can remove them rather than keep or suppress them.

Runtime behaviour stays the same. Container selection by long name versus file name, the X6E filtering on T02 triplets, and the rewind-versus-MOST_RECENT_OBJECT branch are all left as they are. One subtlety is that a mismatched object would now surface as a ClassCastException inside or just after the generic lookup rather than at the call-site cast, but the outcome is equivalent. I also need to check that dropping the cast on getParent() does not make setGlobalContextVariable resolve to a different overload. The same pattern appears in Overlay, PresentationTextObject, PageMap, Barcode, Graphics, Image and FormMap, including the dimensional-parent walks and the MTrimmedWindow lookup, and it should be cleaned up there in the same pass. Tests should confirm that everything compiles and that parsing a resource with a long name, one without, and one under a non-virtual parent builds the same containers and context variables as before.